The list adapters call utility helpers whose names say nothing, such as ScreenUtils.a(mContext, 5.0F) and ActivityUtils.a(mContext). A reader cannot tell from the call site whether a call converts dp to pixels, returns the screen width or checks whether the activity is gone. The helpers should have descriptive names, and every caller should use them, starting with the sub-topic adapter's corner radius, margins and width. Behaviour must not change. The aim is code that can be read and reviewed without opening each helper.

In the sub-topic adapter, ScreenUtils.a(mContext, x) appears in five places. It gives the corner radius of RoundedCornersTransformation in both the GIF and static branches. It also sets the margins and the fixed 100-unit width on the RelativeLayout.LayoutParams applied to rl_item_view. The name a says nothing. Since the value takes a float in dp and feeds pixel APIs, I'm treating it as a dp-to-pixel conversion and calling it dp2px. The trouble is that a is overloaded across several utility classes with unrelated meanings. Elsewhere, ScreenUtils.a(context) returns the screen width, ActivityUtils.a checks whether the activity is destroyed, and StringUtils.a fetches or formats strings. The same name hides quite different behaviour.

I'm renaming the helpers themselves, not adding wrappers next to the old names. If the old a overloads stayed, new code could keep calling them, and the two-argument ScreenUtils.a would still sit beside the one-argument version that means something else. A full rename forces every caller to change at once. That covers this adapter, plus RecommendBarAdapter, CommentPictureAdapter, PublishPictureAdpter, TopicAdapter, PublishAdapter and probably more.

The arguments, and the order in which things happen, stay exactly as they are, so the pixel values should not change. Some comments in the other adapters still mention the old names, like "ActivityUtils.a(mContext)" and "NumberUtils.b". I probably need to sweep those too, though I leave NumberUtils.b alone for now. No new logic needs testing. The build is the real check: any call left on the old name will fail to compile. A quick visual check that the 5dp corners and the 100dp item width look the same would confirm nothing drifted.